The toggle item in our navigation drawer is written against base classes, interfaces and helpers whose names are unclear (things like `f9.d_2`, `g9.b_2`, `o`, `e`, `L`, `jc.Intrinsics`). Nobody can tell which materialdrawer hooks it overrides. The rest of the drawer code is moving to materialdrawer 7's public API and the standard Kotlin runtime helpers, so this item has to speak the same API. Its behaviour must not change: it uses the same layout, remembers its bound view, and can be reset to unchecked later. The reset should set the toggle directly instead of going through an analytics wrapper.

Right now `ToggleDrawerItem` extends `f9.d_2` and implements `g9.b_2`. Its constructor passes itself to `L(this)`, `e()` returns `R.layout.fire_toggle_item`, and `o(drawerItem, view)` null-checks both arguments and stores the view in `itemView`. `resetChecked` looks up the toggle in that view and unchecks it through `HeapInternal.instrument_android_widget_CompoundButton_setChecked`. Reading the other drawer files and the new Kotlin DSL, the roles are clear. The base class is materialdrawer's `AbstractToggleableDrawerItem`. The interface is `OnPostBindViewListener`. `L` is `withPostOnBindViewListener`, `e` is `getLayoutRes`, and `o` is `onBindView`. `ToggleItemKt` now hands the builder an item it expects to be this public-API type, so the old unclear supertypes would no longer line up.

I am doing a straight mapping onto the library names, not rewriting the item. The trick of registering itself as its own post-bind listener is what lets `resetChecked` reach the view without a rebind, and I want to keep that. The null checks become `Intrinsics.checkNotNullParameter`, which matches what the companion files use. For the reset, I call `toggleButton.setChecked(false)` directly. It is a programmatic reset, not a user tap, and I don't want it to depend on the instrumentation wrapper. `OverflowMenuItem` still imports `HeapInternal`, so this is not a project-wide removal.

The edge cases stay as they are. Before any bind, `itemView` is null and the reset does nothing. If the layout has no toggle, `toggleButton` ends up null and the reset also does nothing. A test should pin down four things: that `getLayoutRes` returns `fire_toggle_item`; that binding stores the view through the post-bind listener; that `resetChecked` before a bind is a no-op; and that after a bind a checked toggle becomes unchecked.